The PDF viewer downloads a resource such as the service guide into the cache, but it never actually shows it. In tests, and probably on some devices, the renderer fails and the user only gets the "文件预览失败，请稍后重试" toast. A legal-services guide is useless if people cannot read it. What I want is a viewer that displays the document's pages with a "current / total" page counter, hides the loading hint once the pages are up, and offers a contents drawer built from the PDF outline. Tapping a chapter or section should jump to its page. A cached file that is not really a PDF, such as an HTML error page, should still fail cleanly with the preview-failed toast.

Today the viewer downloads the PDF into the external cache directory as guide.pdf and then hands the file to a renderer that cannot run under Robolectric. The existing test says so in a comment. All it can assert is that the title reads "检察服务指南（PDF）", that the cached file is larger than 1000 bytes, that the preview-failed toast appears, and that a second open reuses the cache without touching the file's timestamp. That tests plumbing, not the feature. Nothing checks that a page is ever shown, and nothing checks that the document's table of contents is reachable.

The need is for rendering and outline handling that work on the JVM, so that both users and tests see real pages. Once pages load, the counter TextView should read "1 / N", and the data hint layout should go GONE. The catalogue RecyclerView should be filled from the PDF outline. Each top-level chapter should be followed by its nested sections, flattened into one list whose rows reuse the existing title TextView. Clicking a row should move to the destination page of that outline item, and the counter should update to match. I'd rather drive the whole flow through the real file than mock a renderer. A mock would keep the same blind spot the current test has.

For the test, I need a fixture PDF served at the resource URL. It should have three pages and an outline of two chapters, where the second chapter has one section pointing at page 3. I'll use PDFBox's Loader in the test to confirm the downloaded cache file really has 3 pages. That separates "the download worked" from "the viewer rendered it". The fixture and its outline titles ("Chapter 1  Filing a complaint", "Chapter 2  Legal aid", "2.1  Contacting legal aid") have to exist wherever the test server reads its content, and that probably means touching other test resources. The viewer code and the build dependencies will change too.

The test pins the order of the contents list exactly, and it clicks the section before the chapter. That checks that navigation is not merely forward-only and that the counter tracks jumps in both directions. Waiting on the counter text with waitUntil, rather than asserting at once, allows for the background download and load.

The failure edge case matters. If the cache already holds a file that is not a PDF, such as an HTML "not found" body written straight into guide.pdf, the viewer must not crash. It should show the preview-failed toast and leave the counter empty. That test also shows that an existing cache file is read instead of being downloaded again, which covers part of what the old second-open check did. I drop the explicit lastModified assertion, since the new scenario already exercises cache reuse.

I'm removing the no-network test from this class. ConnectivityManager and Context are no longer needed here. Whether the offline toast is still produced, and whether it is covered elsewhere, still needs a look before I settle on that. I don't want to lose the "网络已断开，请检查网络设置" behaviour by accident. The imports shift accordingly: View for the visibility check, PDFBox for inspecting the cache, and Files and collection helpers for the fixtures and the title list.